The test methods in SelectTextJobsTest carry a "selt01_" prefix that says nothing about the behaviour under test and clutters reports. Rename them so each name reads as a plain description of what it checks. This makes failures easier to read and keeps naming consistent.

Two tests in SelectTextJobsTest start with "selt01_": selt01_selectAllReportsTextRangeAndMenu and selt01_colourWithAlphaKeepsTheColour. The rest of each name already describes the behaviour. One test builds a Robolectric activity and checks that select-all reports the text range and menu. The other checks that TextLayoutUtil.getColorWithAlpha with 0.5f on 0xFF336699 gives 0x7F336699. The prefix is an opaque tag; what it once meant is unclear. It adds nothing, so I drop it and keep the descriptive part, which leaves selectAllReportsTextRangeAndMenu and colourWithAlphaKeepsTheColour.

I leave the test bodies and assertions as they are, so behaviour stays the same. JUnit finds tests through the @Test annotation, not the name, so nothing else has to follow. I still need to check whether anything refers to these methods by their old names, such as a test filter, a suite listing, or a build configuration. Other changed files probably rename tests in the same way. No new test is needed, because this is a naming cleanup only.